The tournament list in this screen has three faults. A tournament that starts a whole number of hours from now, such as exactly two hours ahead, never appears. Some countdowns are off by twelve hours, so morning and evening starts get mixed up. A single entry with a non-numeric prize, buy-in or fee, or a start time that can't be read, can break loading for the whole list instead of affecting only that entry. Every upcoming tournament should appear with the correct countdown, and malformed entries should be skipped quietly so the rest of the list still loads.

Inside the loop over tournament elements, prize, buy-in and fee go through Float.valueOf and are divided by 100 with no guard. A malformed value throws NumberFormatException, which probably escapes the loop and aborts the whole task. The start time is parsed inside a try whose catch only prints the stack trace, and then testDate is used anyway. That means a null or stale date feeds the countdown. The parsed date is then formatted with "yyyy-MM-dd KK:mm:ss". KK is the 0–11 hour field with no AM/PM marker, so afternoon starts lose their half of the day. The code tries to make up for it by adding twelve hours through minusHours(-12), which shifts every morning start into the evening.

I'll wrap the three numeric parses in a try that catches NumberFormatException and continues to the next element. The map is probably only added to the list further down, so the partly filled entry is just dropped. I'll also make the existing date catch continue after printing, so an entry with an unreadable start is left out too. Switching the pattern to HH keeps the full 24-hour value and makes the twelve-hour shift pointless, so I'll remove it rather than try to decide per entry whether to add it.

The missing whole-hour starts come from the minute check. The row is only built when minutes1 > 0, but the minutes are taken modulo 60, so a start exactly N hours ahead has a remainder of 0. I can't simply allow zero, because a start exactly N hours in the past also gives a remainder of 0, since a negative multiple of 60 modulo 60 is 0. So I'll accept minutes1 == 0 only when new DateTime(StartTime2).isAfterNow(). A start at this exact moment is not after now and stays out. The same guard is needed in every other provider activity that has this minutes check, and their comments describing "only above zero" should be reworded to match. Whether those other screens have the same KK pattern and twelve-hour shift still needs a look.

Tests should cover these cases:
- A start exactly two hours ahead is listed, with "00" minutes.
- A start exactly two hours ago is not listed.
- A 09:00 start and a 21:00 start each get the right countdown, not one twelve hours off.
- An entry with a non-numeric prize, buy-in or fee is skipped while its neighbours still appear.
- An entry with an unparsable start is skipped without stopping the list.